The main menu misbehaves in two situations. First, when the user allows the camera (and location) but denies storage, the menu should not touch stored pictures: no newest-picture lookup, no background picture, no thumbnail written to the Pictures/Extreme Camera folder. Second, if the menu is made anew (for example the screen is turned) while the capture app is in front, the picture taken must still reach the editing hub under the same address the capture app was told to write to. Today that hand-over probably comes back empty. Both need tests so they stay fixed.

The menu tests cover the first start, the refresh and pick flows, and the settings switches. No test covers partial permission grants, and none makes the menu anew while an outside activity is in front. The switches test already drives the menu into the capture-app mode (the PNG row) and follows the camera button into the hub. That makes it the natural place to add the recreation case. The permission case needs a test of its own.

For storage being denied, I start the menu the way the launcher does, with the package's launch intent. I add a small helper, `menuIntent`, because `host.open` needs an intent. I then take the last permission request recorded on the activity's shadow, grant only camera and coarse location, and build the result array by asking `checkSelfPermission` for each requested permission. That way the result matches the real grant state, not a list I typed by hand, and it still holds if the set of requested permissions changes. After `onRequestPermissionsResult` and a settle, the test asserts that `refreshUri` is null and that `starter.ext` does not exist. Before all this, I plant a picture with a known date, so a menu that reads storage anyway would find something to show. The menu code probably has to check the storage grant separately from the camera grant before it scans for the newest picture. I still need to look at exactly where that scan is started.

For recreation, the cause is probably that the capture target URI lives only in a field on the menu. A new instance after `recreate()` has lost it, so the result of the capture has nothing to pass on as `picUri`. The fix likely saves and restores that URI through the instance state. I would rather do that than move it into preferences or a global, because it belongs to one screen's pending request.

The test turns off `camera_startup` first. Otherwise the fresh menu would fire its own capture intent on start-up and muddy the check. It then goes back, taps `ibCamera`, and keeps the started capture intent. It calls `recreate()` and settles. Since the shadow's result delivery targets the old instance, I reach the new activity through the shadow's controller field with `ReflectionHelpers`. On that new activity I call `onActivityResult` with request code 2, `RESULT_OK` and null data. Null data is what a capture app gives when it was handed an output URI. The assertion compares the `picUri` extra of the next started activity with the `EXTRA_OUTPUT` of the original capture intent. Afterwards I turn `camera_startup` back on, because the rest of the test relaunches and expects the camera at start-up.

One edge case is that the recreated instance must not re-request permissions or start anything before the result arrives. Otherwise `getNextStartedActivity` would return the wrong intent. Settling before delivering the result makes such a stray start show up as a mismatch. Another is that the URI comparison goes through `toString`, so both sides must be the same string form.

Alongside this, other tests change for related faults. The hub now toasts and closes when a picture can't be opened, and it shows a document the media store has no row for. The in-app camera ignores a second shoot tap while it focuses. In this file I also add the `Manifest`, `ActivityController`, `ShadowActivity` and `ReflectionHelpers` imports and update the Job 3 comment to mention the recreation.